The coupon detail screen no longer builds against the current shared HTTP tools, the banner widget and our own helper classes. It still imports the JSON encoder from its old package, and its error callbacks use a call type that is unclear. It also drives the banner through cryptic single-letter methods and calls shop-view and goods-link helper methods by names they no longer have. It needs to compile again against today's APIs and behave exactly as before. The banner, favourite, share, coupon and buy flows must stay unchanged, and the code should be readable.

Right now the activity mixes two vocabularies. Its imports pull `JsonEncoder` from the `http.json` package. Both anonymous `JsonCallback` subclasses, the favourite request and the translate-link request in `shareCoupon`, override `onError` with a first parameter typed `k.e_2`, which is an unclear name. The banner is configured through `a(...)`, `b(...)` and a bare `a()`. The code also calls `shopView.setShopInfo`, `GoodsLinkHelper.openItem` and `GoodsLinkHelper.checkAuth`. The sibling screens that are moving at the same time, `FindCouponFragment`, `MineBlockAdapter` and `SignInMakeMoneyActivity`, are getting the same treatment. So the need is consistency with the library surfaces as they now exist, not new behaviour.

The cause is simply that these call sites target names that have been replaced. The encoder now lives under `http.util`. The callback's error hook takes `okhttp3.Call`. The banner exposes `setImageLoader`, `setBannerStyle`, `setImages`, `setBannerTitles` and `start`. I match each call site to the name it should have rather than adding shims or aliases. An adapter layer that keeps the old single-letter calls alive would hide the meaning of the banner setup, and it would diverge from what the other screens are switching to.

The banner mapping needs care because the old calls are overloaded by argument. `a(GlideBannerLoader)` becomes the image loader setter, and `a(0)` becomes the style setter with style 0. `b(images)` becomes `setImages`, `a(titles)` becomes `setBannerTitles`, and the trailing no-argument `a()` becomes `start()`. The order matters: `MineBlockAdapter` notes that start must come after every other setter, so I keep the sequence exactly as it is. The comment above that block still describes single-letter methods. That comment will be stale after the rename and probably deserves a rewrite, but it does not affect behaviour.

For the goods-link helper, `openItem` maps to `openGoodsLink` and `checkAuth` to `checkAuthorization`, with the same arguments. The boolean flag is easy to swap by accident, so I must preserve it. The coupon-view click passes `true` and the buy button passes `false`, and the inline comment naming the method should be updated to match. For Taobao and Tmall items, `shareCoupon` still calls `showLoading` first and then the authorization check with `true` and a `TklShareCallback`. Other platforms keep the translate-link GET request. The shop view's `setShopInfo(shopInfo, "")` becomes `bindShopInfo(shopInfo, "")`. The `else` branch that sets visibility to 8 (GONE) stays, as does the hint text being hidden.

In the error callbacks only the parameter type changes. The bodies stay the same: the favourite error still logs its message, and the share error still hides loading, logs the failure and shows the styled "分享提示" dialog. I should check that the remaining imports, such as `PostRequest` and `RequestBuilder` under `http.request`, resolve now that the encoder has moved. The other screens also replace `PostRequestBuilder` casts and the banner listener type. I should also check whether anything else in this file uses the old listener or builder names.

Compilation is the first gate. Beyond that, a test should confirm four things. The banner shows the given images and titles with style 0 and starts. Tapping the coupon area opens the goods link with `true`, and the buy button opens it with `false`. When the shop view is visible, it receives the shop name and seller id. Finally, a failing translate-link request hides the loading indicator and shows the share dialog, while a failing favourite request only logs.